The scribble test's zoom check only asserts that more than 50 red pixels remain after zooming in. That passes even when the stroke is drawn in the wrong place. I want it to confirm that the stroke actually scales with the page, so a scribble still sits on the same spot after zooming.

Today the test draws a stroke, toggles it with N and P, calls panel.zoomIn(), and then only checks scribbled() > 50. That tells me red pixels exist. It says nothing about where they are. A stroke left at its old screen coordinates would still pass, and so would one scaled around the wrong origin. The useful property is position. A stroke corner at page point (350 + xoff, 280 + yoff) should, after zooming, land at that point scaled by (dpi + 10) / dpi. I'm assuming zoomIn steps dviDpi by 10, which still needs a look. I'll take dviDpi, xoff and yoff before zooming.

I'll check a small 5×5 window around the predicted corner for any red pixel. The window allows for rounding and stroke width while still catching a misplaced stroke. The meta-drag deletion check that follows stays unchanged. The panel test gets similarly tighter position checks, and the document test checks row 2 in place of row 0.